Two comments in the order screen's invoice handling describe the code in terms of how it used to behave. One also claims more than the code guarantees. Both should be reworded to state plainly what the code does now, so readers are not misled when they change the invoice logic.

When a shop's row is clicked, the code checks that listInvoiceId is long enough and that the entry at position is non-null and non-empty. It then passes that entry as the "invoice_id" extra. The comment there says this is "this shop's own invoice, not the last one chosen". That is a contrast with older behaviour, and it asserts an ownership the list does not guarantee. Ids are appended as they are entered, so index position only probably matches the shop's row. I want the comment to say only that it reads the id at this position in listInvoiceId. The Log.i next to it prints the invoice_id field rather than the value passed, which still needs a look.

In the result handler, an id is appended when the list is empty or does not yet contain it. That comment, "not once per other id", also refers to past behaviour. I will reword it to say the id is added only when not yet in the list. Behaviour stays the same, so nothing else needs to change.